DES decryption of a string does not round-trip. When ciphertext is carried as hex text, for example the output of an encrypt call's toHex(), passing it to decrypt(String, String) does not recover the plaintext. Users need encrypt-then-decrypt through hex text to return the original data.

Right now decrypt(String data, String key) hands data.getBytes() to _decrypt. That treats the hex characters themselves as ciphertext bytes, so a hex string like "c24b98fad5c0580e" is read as sixteen ASCII bytes rather than the eight cipher bytes it spells out. The result is wrong output or a padding failure. The string overload has to decode its argument as hex first. A hex codec exists now as Encode_Hex in the encode package. Its decode uses HexFormat.parseHex, which takes either case. That means toHex() output decodes correctly whatever the lowerCase setting. Reusing the codec is cleaner than writing hex parsing inline here.

One edge case is odd-length or non-hex input. parseHex throws IllegalArgumentException on that. I am leaving that as is for now instead of wrapping it. The byte[] overload needs no change. A test should pin three things: DES of "abc" under key "12345678" encrypts to a known hex value; decrypt(enc.toHex(), key) gives back "abc"; and a byte-array round-trip still works.